The demographic screen of the premium consult does nothing today. Its presenter's three methods are empty placeholders. The form's fields never load, the case images never appear, and submitting the answers goes nowhere. A user who starts a premium consult is stuck on a blank form and can never reach the payment confirmation. The presenter should fetch the form fields and the case's images from the backend and post the user's answers. Progress indicators should be driven properly, and failures should be shown to the user as a message. After a successful submission, the user should move on to the premium confirmation for the case.

Right now `loadDemographicFields`, `loadCaseImages` and `submitDemographic` in `DemographicPresenterImpl` only carry TODO comments. The view is never told anything, so its progress state, field list and image gallery just stay as they were. The view contract already has everything needed: `setFormVisible`, `setSpinnerVisible`, `renderFields`, `showCaseImages`, `showMessage` and `openPremiumConfirmation`. What is missing is the backend side.

The other premium presenters are being wired to one shared Retrofit interface for the premium endpoints. It has a `get()` factory, a `session()` accessor for the token, and an `answer(ok, failed)` helper that routes a successful body or an error message. I'll use that here too instead of writing raw Retrofit callbacks, so every screen handles errors the same way.

For fields, I raise the progress indicator according to `showProgress` and hand `getDemographicFields()` to `renderFields`. On failure I drop the indicator and show the message. Images work the same way with the spinner, and the spinner is cleared on both paths.

For submitting, I build a `DemoGraphicDataRequest` from the case id, the session token and the answers JSON, and pass the description alongside. On success the form indicator is cleared and the view opens the premium confirmation for that `caseId`. The old TODO mentioned `showPaymentSuccess` as an alternative, but this step only collects answers, so confirmation is the right next screen.

Edge cases: the server can return an error, or a successful response with an empty body. The helper sends both to the failure path, so the view always gets a message rather than nothing.

Tests should pin down a few things. Each failure clears its indicator and calls `showMessage`. A successful image load hides the spinner and shows the list. A successful submit sends the session token and opens confirmation with the same case id.